The feedback screen's entry point checks login state in its own way, through the app's data manager and user repository. Other screens now read login state from the shared global app model's user UI model. The method names for opening screens also differ across the app. The feedback screen should check login state the same way the other screens do and follow the shorter naming style for its launcher. It must keep sending logged-out users to login. The image grid code should also build against an adapter reference that may be null.

Right now the companion launcher `gotoFeedbackActivity` decides login by calling `AppHolder.dataManager()?.userRepository()?.isLogin()`. A null anywhere in that chain counts as logged out and routes to `LoginActivity.gotoLogin()`. The sibling launchers for unbind mobile, VIP record, mall, month card, mission and VIP recharge are all converging on `ApiUtils.getAppGlobalModel()?.userUIModel?.isLogin`. Feedback is the one still on the old data-manager path, so I'll switch it to that chain and drop the `AppHolder` import in favour of `ApiUtils`. I keep the `== true` comparison so that a missing global model or user UI model still means not logged in. Following the same naming trend (`gotoMall`, `gotoMission`), I'll rename the launcher to `gotoFeedback`. Every caller of the old name will need updating, and I still need to find those call sites.

The grid code calls `recyclerView.adapter.notifyDataSetChanged()`, `notifyItemRemoved` and `notifyItemRangeChanged` directly. The adapter is probably exposed as nullable, so those calls won't compile as written. I'll make them safe calls, which quietly skips the notification when no adapter is attached. That should be fine, because the adapter is set before items are added. The add-tile rule (`mList.size <= 2` before appending a `FeedItem`) and the removal range arithmetic (`index + 1`, `mList.size - index`) stay as they are.

A test should pin down three cases for the launcher. A null global model goes to login. A user UI model with `isLogin` false goes to login. Only `isLogin == true` navigates to "/feedback/activity". For the grid, removing a picture should still rebind the later positions. Starting with an empty list should show exactly one add tile.